ScreenLayoutWrapper, the callback that logs an announcement interaction, is typed against Kotlin's standard Function0 and Function1 and the MutableState interface. The surrounding code hands announcement callbacks around as the app's own I3.a_2 and I3.c_2 callback types and state as L.b0_2. So this wrapper does not line up with its callers or with AnnouncementKt.logAnnouncement. It should accept and expose the same types as the rest of the announcement code, so that it plugs in without mismatches. Its logging behaviour for each kind must stay exactly as it is.

Today ScreenLayoutWrapper implements Function0 and does its work in invoke(). It stores the scroll state as MutableState and onDismiss as Function1. Neighbouring code already uses other types. ScreenContentWrapper now casts its handler to I3.c_2 for AnnouncementCard. ComposableSliderWrapper takes an I3.a_2 onChange. ActionRunner is being made an I3.a_2 with an a() method that forwards to invoke(), for callers that cast it. So the wrapper's field and interface types disagree with what callers pass and cast. That is probably why logAnnouncement's inputs don't match cleanly.

I'll switch the class to implement I3.a_2 and rename invoke() to a(). I'll type state as L.b0_2 and onDismiss as I3.c_2, in the fields, the constructor, and the local copies in both switch branches. ActionRunner keeps invoke() and adds a() beside it because it is also an ActionCallback. This wrapper has no second interface, so a plain switch of interface is simpler. The switch body stays the same. Kind 0 passes announcement.cta, every other kind passes null, and the casts of the scope to Z3.c_2 are unchanged.

Whoever builds a ScreenLayoutWrapper must now pass L.b0_2 and I3.c_2 values, so those call sites need a look. logAnnouncement's parameter types also need checking against the new ones. A test should build the wrapper with kind 0 and with another kind, call a(), and check that logAnnouncement receives the CTA in the first case and null in the second.